Picking a language in the conversation language popup or the general language popup does not store the chosen language code under the saved preference key. Separately, choosing an ingot pack in the recharge popup does not route to the popup's ingot handler. Language choices should persist as the proper code, and pack selection should reach checkout the way it is meant to.

In CallbackDispatcher, kinds 1 and 4 take a BasePulzChildLanguageData, write data.code into SearchHistory under a key built from com.facebook.appevents.n_2.e, then dismiss ConversationLanguagePopup or LanguagePopup. The field that carries the language identifier on that data class is probably languageCode, and code is something else or no longer there. I will read languageCode in both branches so the persisted value is the real language code. The key expression is unclear, but it stays the same, so whatever reads that preference still finds the value where it expects it. The pending action for LanguagePopup (PendingAction 14) does not change.

For the recharge branch, RechargePopup's selection handler for a BasePulzChildIngotData is probably onIngotSelected, not onItemSelected, so I call that after dismiss, keeping the order as it is. I still need to check both names against the data class and the popup so this compiles. Tests should check that choosing a language stores its languageCode and that choosing a pack keeps the purchase flow working without granting tokens that were not paid for.